The click-handling bindings for the register screen hold their four clickable views (the send-code button, the team selector, the submit button and the agreement link) in fields with opaque, hex-like names. Reading the unbind logic, nobody can tell which view is being cleared without cross-checking the constructor. That makes these bindings hard to review and easy to get wrong when a click target is added or removed. The fields should have names that say which view they hold. Behaviour must stay exactly the same, and the naming should match the other screens' bindings.

RegisterActivity_ViewBinding keeps four private View fields: view7f08025a, view7f0800f0, view7f080078 and view7f08030b. The constructor looks up send_code, et_team, bt_sub and xieyi and stores each one in a field. It then attaches a DebouncingOnClickListener that calls sendCode, selTeam, toRegister or toXieYi. In unbind, each field has its listener set to null and is then set to null itself, after the target's own fields (etCode, btSend, et_team, isOk and the others) are nulled. The logic is fine. The problem is only the names. Which number belongs to which id is unclear, so the unbind block is a list of four lookalike statements that a reader has to map back to the constructor by hand.

I'll name each field after the id it holds: sendCodeView, etTeamView, btSubView and xieyiView. I considered reusing the target's field names, but that only covers two of the four. bt_sub and xieyi are bound for their methods alone and have no target field, so an id-based name is the one scheme that fits every case. I also considered dropping these fields and clearing listeners through target.btSend and target.et_team. That fails for the same two views, and those target fields are already nulled earlier in unbind. The binding has to keep its own references.

The rename touches exactly three places per field: the declaration, the assignment right after the lookup, and the two statements in unbind. The local variable view stays as it is, and none of the new names clash with it or with the inherited binding. The order of lookups, the listener wiring and the unbind order all stay the same, so nothing observable changes. The register screen shares send_code and bt_sub with the pay-password screen. Those bindings need the same sendCodeView and btSubView names, and the settings screen's five fields need the same treatment, so all of these read alike. CarAddActivity's local view2 should also get a name that says what it is.

A test should build the activity, bind it, and check that clicking each of the four views reaches the right method. After unbind, each of the four views should have no click listener left, and the target's bound fields should be null. It should also pin down that the whole set still compiles against the base binding's unbind.